The registration callback in the auth flow is hard to read. It is cluttered with throwaway aliases: a second copy of the response object, numbered copies of the fragment reference (authFragment, authFragment2, and so on), numbered context variables, and a generic name for the server message. Anyone reviewing error handling for registration has to trace each alias back to its source. The goal is the same code with meaningful names and no redundant locals. Behaviour must stay exactly as it is: the same dialogs, the same error messages, the same switch to the login form and the same clearing of inputs.

Today `invoke` in RegisterCallback hides the loading indicator and the keyboard. It reads `message` once with a null fallback and branches on `optInt("error", -1)`. Code 1 builds an AlertDialog titled `error_could_accepted` with the `error_not_accepted_description` message. Any other non-zero code calls `showError` with `error_could_not_register` and the message. On success it shows a non-blank message with 0 as the title resource, clicks `mShowLogin` and clears the inputs. None of that logic is wrong. The problem is that `response2`, `authFragment` through `authFragment4`, `context2`/`context3`, `view2` and `optString` only alias `response`, `registerFragment`, `this.view` and `mShowLogin`. They add noise without adding meaning.

I'll drop each alias and use the field or parameter directly. I'll rename `optString` to `message`, since the existing comment already describes it that way. The contexts can all be called `context` because each sits in its own branch scope. The local `View view = this.view` goes away, so `hideKeyboard` gets the field directly. I'm keeping the existing comments, because they document real edge cases: a missing "error" key reads as -1 and takes the failure path, the message may be null, and the form switch happens whether or not a message was shown. I considered folding the repeated `optInt` calls into one variable but decided against it, to keep this a pure renaming pass.

The sibling callbacks (LoginCallback, NewsLoadCallback, VideoLoadCallback, ForgotPasswordClickListener) get the same cleanup so the auth and content callbacks read consistently. Because the behaviour is unchanged, the tests should pin down the three branches:
- error 1 shows the dialog;
- any other non-zero code, or a missing key, calls `showError` with the register error and the raw message;
- error 0 with a blank or null message skips `showError` but still clicks `mShowLogin` and clears the name and email fields.